Robolectric tests have to register the video module's content provider by hand in their setup, because Robolectric does not create manifest providers the way Android does at app start. The wanted outcome: tests start the app as a device would, with each manifest provider already created, so no test repeats that setup.

Right now each test that touches the video middle layer, like VideoDownListsTest in its setUp, calls Robolectric.setupContentProvider with DuiaContentProvider and the authority "com.evdanix.ssx.app_ssx.duiavideoprovider". The reason is that on Android the provider starts with the process and holds on to the Application for the api. Robolectric skips that step. Repeating the call in every test is fragile, because a new test that forgets it fails in confusing ways.

The fix belongs in one place. A shadow of Instrumentation, turned on for every run through robolectric.properties, creates each manifest provider after the Application is attached and before its onCreate, the same order as a device. With that in place, this test drops the setupContentProvider call and its DuiaContentProvider import, and the other tests that make the same call need the same cleanup. Robolectric stays imported in files that still use it for other things, such as buildActivity. Because the tests share one process, the shadow also clears FileProvider's static path cache, so directories left by an earlier test do not carry over. A test should show that download lists still load here without any manual provider setup.